On the add-bank-card screen, the 60-second countdown on the verification-code button keeps ticking after the screen closes, and asking for a code again starts a second countdown that fights the first. Only one countdown should run, and it should stop when the screen is destroyed.

Right now bindCardCodeSuccess creates a new CountBankDown on tvBandCode (60000 ms, 1000 ms ticks) and starts it without keeping a reference. Nothing can cancel it. When the activity is destroyed, the timer still fires and touches a TextView whose screen is gone, and the timer holds onto that view until it finishes. A second successful code request starts another timer on the same view, so the label flickers between two countdowns and may re-enable early.

I'll keep the timer in a field. Before starting a new one in bindCardCodeSuccess, I'll cancel any existing one. In onDestroy I'll cancel it before super.onDestroy, with a null check for when no code was ever requested. This assumes CountBankDown extends CountDownTimer so cancel() exists; I still need to confirm that. A test should check two things. First, a second success leaves only one active timer. Second, destroying the activity mid-countdown stops further ticks on tvBandCode.